The start command launches the app under Robolectric, walks through each screen it opens, and prints each screen's texts and a PNG. The screens do not come out as they would on a phone. The host never says it has a network. Services the app starts are only recorded and never run. The location fix is given once, before any screen exists, so anything listening later never receives it. Screens that depend on a connection, a running service or a current fix therefore show empty or waiting states. The command should behave like a real device with a network, working services and a live location.

Right now the runner grants the location permissions and then sets things up once. For both the GPS and network providers it enables the provider and simulates one fix at the fixed LATITUDE and LONGITUDE. It then resolves the launcher activity. For each screen it builds the activity with setup(), waits 6000 ms through AppTestRunner.waitFor, prints the screen, and follows getNextStartedActivity(). Nothing else happens during that wait.

There are three gaps, and together they leave screens that look unlike a device. First, nothing announces connectivity, so any receiver or check that waits for CONNECTIVITY_ACTION treats the host as offline. Second, Robolectric does not run services the app starts; it only queues their intents on the shadow application. Any work the app moves into a service, probably including location tracking, never happens. Third, simulateLocation reaches only the listeners registered at that moment. The fix is sent before any activity or service exists, so a listener registered later gets nothing, or at best a last-known fix whose time and elapsed-realtime fields may be judged stale.

For connectivity, I'll send a sticky broadcast of CONNECTIVITY_ACTION on the application before the launcher starts. Because it is sticky, a receiver registered later still gets it on registration, just as Android delivers it. That is simpler than reaching into the ConnectivityManager shadow, and it matches how the app most likely listens.

For services, I'll drain getNextStartedService() inside the wait condition, so services started at any point during a screen's wait get run. I'll keep a map from class name to ServiceController, so a service started twice is created once and only gets another onStartCommand with the new intent. That is how a real system treats a running service. The start id passed is the map's size, a simple count and nothing more. Services are never stopped or destroyed; that is fine for a run that ends after the last screen. The code assumes each started intent is explicit. That probably holds for this app's own services, but I should check.

For location, I'll stop giving the fix up front and give it on every poll of the wait loop, through the GPS provider only. Each call enables the provider and simulates a fresh fix, with its time and elapsed-realtime nanos set to now. Whenever the activity or a service registers a listener, the next poll reaches it, and a freshness check against the monotonic clock sees a current fix. I'll run this after the service step, so a service created in that poll gets the fix at once. Repeated fixes at the same point should be harmless for a map or address screen. Since the services now need time to start up and deliver results, I'll raise the per-screen wait to 8000 ms. The class comment also needs to say that the host has a network and runs the services the app starts.

This is a run command, not a test, so the check is to run it and compare the printed texts and PNGs. Screens that show the address or nearby data for the fixed coordinates should now have it filled in, not stuck waiting. No error should come from a started service whose class fails to load.